The application class refers to its libraries through short, opaque names such as `h`, `d_2`, `i`, `o` and `b.o.b_2`, and methods like `a()` and `b()`. None of these matches the public API of the notification compat library, the Facebook and VK SDKs, RxJava or multidex. Nobody can tell what the startup code, the token trackers or the exhibits notification do, and the class probably won't build against the published libraries. It should use each library's real public classes and methods, and behave exactly as it does today.

Today `onCreate` stores the application context and initialises the VK SDK and then the Facebook SDK. It calls a Facebook factory whose result is discarded, then builds two static token trackers whose callbacks both pass the old and new tokens to `checkNotNull`. Tracking starts only once both trackers exist. Last, it gets the `BeaconScanner` singleton, filters empty lists out of its exhibits subject, and subscribes `showExhibitsNotification`, with errors printed to stdout. That method builds a notification with a title, small icon, auto-cancel, content text, and a `PendingIntent` using request code 0 and `FLAG_UPDATE_CURRENT`, and posts it under the fixed id 1. The static `stopTracking` stops both trackers. All of this is hard to follow because every type and call is an unreadable short name.

What's needed is for each reference to name the library member it already means. The class extends `MultiDexApplication`. The notification code uses `NotificationCompat.Builder`. The trackers are `AccessTokenTracker` and `VKAccessTokenTracker`, with their real callbacks `onCurrentAccessTokenChanged` and `onVKAccessTokenChanged` and their real `startTracking`/`stopTracking`. Initialisation goes through `VKSdk.initialize`, `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create`. The filter lambda is cast to `rx.functions.Func1`, followed by `filter` and `subscribe`.

I want a strict one-for-one renaming, not a cleanup. The code invites some tempting changes: moving to the channel-aware notification builder, dropping the unused `CallbackManager.Factory.create()` call, or making `stopTracking` tolerate being called early. Each would change behaviour, and that belongs in a separate, reviewable step. The comments about the request code, the fixed id 1, the tracker ordering and the non-empty list guarantee all stay true, so they stay as they are.

The overloads need care because the same short name covers different methods depending on argument type. `b("Visit Petersburg")` is the title and `b(R.drawable...)` the small icon. `a(true)` is auto-cancel, the `a` taking the ternary string is the content text, the `a(PIntent)` call is the content intent, and the no-argument `a()` is `build()`. On the observable, the first `a` with the cast is `filter` and the two-argument one is `subscribe`. In the trackers, the no-argument `a()` starts tracking and `b()` stops it. I'll check each mapping against the argument types. A wrong mapping could still compile, for example content text ending up as the title.

The same renaming has to reach the other classes that use these libraries. `LoginActivity` uses `CallbackManager`, `VKSdk`, `VKCallback`, `ActivityCompat`, the Google sign-in result and `CompositeSubscription`. `MainDrawerActivity` uses the image loader, `AQuery`, RxJava `Subscription` and fragment transactions. `SplashLoadingActivity` uses the image loader configuration and the analytics session call. The build configuration still needs a look, to confirm that multidex, RxJava 1, the Facebook and VK SDKs and the universal image loader are declared as dependencies under these packages.

A test should pin down the current behaviour. A single-item list gives the "one" content string with that exhibit's title, and a longer list gives the "multiple" string with the count. An empty emission posts nothing. The notification has id 1, auto-cancel and the expected title and icon. A token change on either tracker reaches `checkNotNull`. Most basically, the project has to compile against the real library artifacts.